Some callers read the payload of a DAO call result under the name `value`, but `RemoteDaoCallResult` and `LocalDaoCallResult` only expose it as `data`. Those callers cannot compile against these classes. Both result types should offer the payload under `value` as well, without breaking existing users of `data`.

Right now `RemoteDaoCallResult` holds a public final `Optional<T> data`. It is set to `Optional.empty()` in the outcome/httpCode constructor and to `new Optional<>(data)` in the success constructor, which also sets `responseCode` to 200. `LocalDaoCallResult` follows the same pattern. Renaming `data` would break every current reader. So I will add a second public final field, `value`, and assign it in each constructor to the same instance as `data`. Both names then refer to one object. A getter method would not give callers the field-style access they expect, so a field is the better fit.

I have to cover every constructor, or a final field is left unassigned and the class won't compile. The two result classes should stay consistent. I'll check the other callers to see which name they use. Tests should confirm that `value` is the very same object as `data` after both constructors, and that it is empty for non-success outcomes.